The test Javadoc in the studio's tests is full of short codes such as E1, E2/E3, E5, F1, F6, D8 and G1 put in front of each comment. These codes point to nothing in the project. A reader has to guess what they mean, and they make each description harder to read. The comments should say what each test checks in plain words, without these unexplained labels. ModelTreeTest is one case among several test classes. The wording after each code is fine and should stay as it is, so the comments keep describing the same behaviour.

ModelTreeTest's class Javadoc opens with "E1 Database Archive tree…" and has a parenthetical "(also under an XML entity, E5)". Each test method's comment starts with E1 or E5, for example "E1 Add Child Tables on a table outside any interim…" and "E5 Insert Table under an XML entity…". The rest of each sentence already says which studio action is exercised and what should hold afterwards. The code adds no meaning for someone reading the test, and nothing in these lines defines it. It reads like a leftover label from some outside grouping that a reader of the code can't resolve.

The fix I want is to drop the prefixes and leave the descriptive text untouched. Where the code sits mid-sentence, as in the class comment, I remove it with its comma and keep the parenthetical "(also under an XML entity)", because it still says something true about the tests below. I considered replacing the codes with a short glossary or with links to feature names. That would keep an indirection that nobody needs, since each sentence already names its feature, for example Delete Interim, Remove Table or Add Interim. Deleting the codes is simpler and keeps the comments self-contained.

The same pattern appears in the other test classes. ArchiveRulesTest uses E1, E2, E2/E3, E4 and E5. PartitionJobsTest uses F1, F2, F4, F5 and F6. MetaDiagramTest has "D8/E5:". MetaStudioStartTest's class comment has D1, D2-D4, D5, E5 and G1. I clean them all in one pass so that no file is left with codes. Where a code was followed by a colon, the next word now begins the sentence, so I capitalise it: "A parent's…", "Child tables…", "An XML entity…", "An imported key…". For MetaStudioStartTest I check that the sentences still read naturally once the parentheticals are gone. Other files probably carry the same prefixes, so a search of the test sources for such codes at the start of a comment is still worth doing.

Only comments change, so no behaviour changes. The test methods, their names, the Assumptions.assumeFalse headless guards and the assertions all stay exactly as they are. No new test is needed. The existing suite should compile and pass as before, which is enough to confirm that only documentation was touched.